The auth-code request in GetCodePresenterImpl uses confusing local names: the method string is called addonName and the subscription result is called getCode. That reads differently from the other presenters and misleads readers. Rename them for clarity and consistency, with no change in behavior.

The presenter builds a JSON body with the IdCard, then passes the method string "xk.health.data.get.authcode" to three calls: RetrofitClient.disposeMethod, buildParams and addDisposable. The local holding that string is named addonName, which hints at a plugin concept that has nothing to do with this code. The value returned from subscribeWith(GetCodeSubscriber(this)) is stored as getCode, which reads like a function, but it is the Disposable handed to addDisposable under javaClass.name. The customer-info presenter, being tidied in the same way, will use methodName and disposable for the same roles, so I am using those names here too.

This is a rename only. The string value, the dispose-before-request order, the scheduler transform and the registration key all stay the same. Every use of both locals has to be updated together so nothing refers to the old names. No new test is needed beyond confirming the build compiles and the existing request and cancel-on-destroy behavior still works.